Language checks are scattered across the app as bare string literals: "0" means English and "1" means Arabic. This voucher amount adapter and many other adapters, dialogs and helpers each hard-code these values, so the meaning of the codes lives only in comments. That makes the checks hard to read and easy to get wrong. Changing the codes would mean hunting down every literal. I want every language comparison to refer to a single shared, named definition of the English and Arabic codes. What users see in either language should not change.

This adapter branches on `Globals.AuthHeaderVariables.Language.equalsIgnoreCase("0")` in six places. Two pick the voucher name or its alternate in the list rows, and another does the same for the type header taken from `vlist.get(0)`. The others set the bottom-sheet labels ("Count", "Total Price"), the "Maximum purchase count reached" warning, and the "Checking...." progress message. In each case "0" selects the English text and any other value falls to the Arabic or alternate text. The comment above the bottom-sheet block spells this out, which shows that the literal alone does not carry the meaning.

The fix I want is for the codes to live in `Globals`, next to `AuthHeaderVariables`, as `Globals.English` and `Globals.Arabic`. Every comparison then uses those names. I am not adding a helper such as an isEnglish() method. Keeping the exact `equalsIgnoreCase` call with only the argument swapped leaves each condition readable against its old form and changes nothing else. The constants presumably hold "0" and "1". I need to confirm that against whatever code writes `Language` and sends it in the auth header. If they differ, every screen flips language.

I have to preserve one subtlety. Most sites test for English, so an unexpected value shows Arabic. A few sites test for "1" instead, so an unexpected value shows English. `TokenlistAdapter`'s company-name block is one, and `VoucherlistHomeAmountadapter.ShowAlertDialogForRegistration` is another. Those sites should become comparisons against `Globals.Arabic`, not be rewritten as English checks, or their fallback behavior would quietly change. The same mechanical swap applies in `TooltipWindow`, `PGlistAdapter`, `VoucherGridadapter`, `PassbookAdapter`, `WebviewInterface`, `Networksupport` and `VoucherlistHomeAmountadapter`. Other files probably contain more literals, so I should search the whole project for `Language.equalsIgnoreCase("` to catch every remaining one. Comments that mention "0" can stay accurate as long as the constant's value is "0".

A test should check that the English constant selects `getVoucherName()` and `getVoucherTypeName()` and any other value selects the `Alt` variants. It should confirm that the English and Arabic constants match the values the settings code stores in `Language`. It should also confirm that the Arabic-keyed sites still fall back to English for unrecognized values.